The text-drawing code in the font attribute classes (plain, outlined and shadowed) picks alignment and vertical offset from an anchor passed as a bare number, 0 through 8. Nothing in the switches says which number means which position, and the trailing comments disagree between classes about whether 0 and 1 are "top" or "bottom". The anchors should be expressed as the project's named screen positions, so the three classes read the same and callers can tell what each position does. Drawing must look exactly the same as it does today.

Each drawText override switches on anchor with literal cases 0–8. Each case sets the Paint alignment to LEFT, CENTER or RIGHT, and the outlined and shadowed classes set their second paint the same way. Each case then may move y down by myFont.height, or by myFont.height >> 1, because drawText places y on the baseline. In OutlinedFontAttribs the comment spells out the grouping: a full height for 0, 1 and 5, half for 4, 6 and 7, and none for 2, 3 and 8. Other values keep the previous alignment. None of this is self-describing. FontAttribs labels case 0 "BOTTOM LEFT" while ShadowedFontAttribs calls it "top left", and that is exactly the confusion named positions should remove.

I plan to replace each literal with the matching GraphicsSupport position constant. 0 becomes POS_UP_LEFT, 1 POS_UP_RIGHT, 2 POS_DOWN_LEFT and 3 POS_DOWN_RIGHT. 4 becomes POS_CENTER, 5 POS_UP_CENTER, 6 POS_CENTER_LEFT, 7 POS_CENTER_RIGHT and 8 POS_DOWN_CENTER. I'd rather reuse the shared position set than add a private enum or per-class constants. Callers probably already pass these values, and an enum would force every call site to change. Two things need checking in GraphicsSupport. The constants must be static final ints so they are valid case labels. Their values must equal the old literals one for one, or the anchors silently shift. The case bodies, the y adjustments and the default fall-through behaviour stay as they are. The same mapping has to go into FontAttribs, OutlinedFontAttribs and ShadowedFontAttribs together so that no class mixes numbers and names.

A test should draw with each of the nine constants in every class. It should assert the resulting Paint alignment and the y adjustment against what the old literal produced. For a height of 15, the half-height cases shift by 7. An out-of-range anchor should still leave the previous alignment untouched.